This shot activity imports AppContext, BitmapUtils, ClickUtils and MediaItem from packages that no longer match where those classes now live across the project. Other modules have already moved to the consolidated locations, so this file needs to follow for the build to stay consistent and keep compiling.

Right now the activity pulls AppContext from common.shared.app.base.core.context and BitmapUtils and ClickUtils from common.shared.app.base.core.util. It also takes MediaItem from the video module's own widget.imagepicker.model package. Many other files are being moved onto one set of shared locations. AppContext comes from c.g.a.b.b1.w, a package name whose meaning is unclear. BitmapUtils comes from com.huawei.android.klt.core.utils and ClickUtils from com.huawei.android.klt.base.utils. I am matching those exactly rather than keeping a local copy, because a second copy would split behaviour.

MediaItem moves to com.huawei.android.klt.widget.imagepicker.model. VideoImagePickerMode stays in the video module's package, so I need to check that the two still fit together where they are used. ImageFileHelper and the callback imports stay as they are. Elsewhere a call changes from AppContext.isNetworkAvailable to AppContext.isInvalid. Any AppContext methods this activity calls probably need the same look. The real test is that the module compiles, and that shooting, cropping and publishing still pass the same MediaItem data through.